In MainActivity's app-listing code, the local lists that hold each launcher app's label and package name carry opaque names, al1 and al2. The adapter variable is just ad, so it is hard to tell which list feeds which column. The adapter's size parameter, sizz, is similarly unclear. Readers and reviewers need names that say what each holds. Behaviour must not change.

Right now onCreate builds two ArrayLists, al1 and al2. For every ResolveInfo returned by queryIntentActivities, it appends the loaded label to al1 and activityInfo.packageName to al2. It also fills icnlist, pkgsrcs and siz, then hands all five to BasicCustomAdapter, held in ad. The adapter reads these lists by index, and a comment says their lengths must match. Because al1 and al2 look alike, it is easy to swap them in the constructor call, which would quietly show package names as labels.

I'll rename al1 to appNames, al2 to packageNames, and ad to adapter, updating every use inside the loop and at setAdapter. In BasicCustomAdapter, the constructor parameter sizz becomes sizes, along with the toArray call that copies it into kb. That rename is local to the constructor, so callers are unaffected.

I'm leaving the fields pkgsrcs, icnlist and siz alone for now. They may be used elsewhere, and renaming them would widen the change. Nothing about ordering or the lists' lengths changes, so no new test is strictly needed. A quick check that labels and package names still show in their proper columns would confirm that the arguments were not swapped.